The favourites screen has no way to tell the user that there is nothing saved. When the favourite list is empty, the grid is just blank, and the layout's empty panel is never reachable from code. The binding for the favourites fragment should expose that empty panel so the screen can show it when there are no favourites and show the grid otherwise. The downloads screen has the same layout and the same gap.

Right now the layout-inflating function for fragment_favorite inflates the layout, adds the root to the parent when attach is true, and looks up flAdsBanner, ivBack and rvTheme one after another through c_2.l. If any of them is missing it throws a NullPointerException that names the missing id. FragmentFavoriteBinding only takes those three views plus the root, so llEmptyPhotos can't be reached. The downloads inflater is the same code apart from the layout id and the list id (rvThemes). I'll add llEmptyPhotos to both bindings as a LinearLayout field, emptyLayout. That lets the favourites callback toggle between the empty panel and the grid, with one visible and the other INVISIBLE depending on whether the list is empty.

I don't want to copy a fourth nested null check into two places. So I'll pull the inflation into a static inflateList on DownloadedBindingInflater. It takes the layout and list ids, checks banner, back, empty panel and list in that order, and returns them after the root. The favourites inflater then just casts the array entries. The error message for a missing view stays the same. Both fragment layouts need to contain a LinearLayout with id llEmptyPhotos, or the casts fail or the missing-view exception fires, and that still needs a look. A test should inflate each layout and check that all five views are in place, and that the favourite callback shows the empty panel for an empty list and the grid for a non-empty one.